A blockout date that someone adds for a specific day does not reliably reopen on that day. When the saved entry is opened again from the person's blockout list, the editor can show a different date than the one that was entered. Reopening a saved blockout should show the exact day it was given, here Thu Dec 24, 2026, so people can trust what they see and edit the right date.

The add test currently fills in a "Conference" blockout, taps done, waits for the editor to finish, and then only checks that the server's reasons contain "Conference". It never reopens the entry, so a date that shifts when the editor loads an existing blockout goes unnoticed. The fix to how the date is loaded or stored is in other files and probably involves time-zone or day-boundary handling. Those still need a look. This test needs to pin down that round trip: after saving, open the entry from the list and assert that the editor's texts contain "Thu Dec 24, 2026".

Opening an entry from the list already exists inside `deleteVacation`. It forgets the started screens, opens `BlockoutDatesActivity` for person 1, waits up to 15 seconds for "Vacation", taps it, catches the started `BlockoutDateActivity`, and settles it. Copying that into the add test would duplicate the sequence, so I'm pulling it out into a helper that takes the reason text and returns the editor. `deleteVacation` then calls the helper with "Vacation" and keeps its delete menu click. I'm also printing the list and the reopened editor, so a failure shows what was actually on screen. One catch is that the list has to show the new "Conference" entry after saving. The wait on the reason text covers slow loading, and forgetting the started screens keeps the earlier editor from being picked up.